On the org details edit screen, tapping the confirm button and then "确定" when the group's state matches no action (for example a revoked group) sends no request. The loading HUD stays open and the screen is stuck. When nothing is sent, the HUD should close again.

The confirm dialog's switch on typeMethod calls getOrgMethod for "1" and "3" only. typeMethod stays "" unless the details arrive with STATE "1", "11" or "3", so for any other state no case runs. The HUD was presumably shown before the dialog. No request means no response, so nothing ever dismisses it, and the dialog closes with the spinner still covering the screen. I'll add a default branch that calls dismissHUD(). I considered not showing the HUD at all when typeMethod is empty, but the default branch keeps every non-action path in one place. I'll also update the typeMethod doc comment. The act and project detail screens and MyAct have the same gap, so they get matching else branches.

A test should open the edit screen for a revoked group, wait for orgDetailsBt to show, tap it, confirm with "确定", and assert that the latest dialog is no longer showing.